The attached-image preview on the ticket creation screen loads its image through Glide calls whose method names are unclear single letters, so nobody can tell what the request does. It should read as the usual load, center-crop and deliver-to-target request, so it is easier to maintain.

Right now showAttachedImage builds a DrawableTypeRequest<String> with Glide.a(TicketCreateFragment.this).a(filePath), calls gt.c(), and passes an anonymous SimpleTarget to gt.a(...). The callback's onResourceReady then handles the resource and the view height. Judging by the Glide builder chain, those calls are probably with, load, centerCrop and into. The location holders and the location preview use the same cryptic pattern, and I am converting them to the same readable names, so this screen should match them.

I only rename the request-building calls and keep the statement order, the DrawableTypeRequest type and the anonymous target. The target's generic types (the b_2 resource and the c_2 animation parameter) also have unclear names, but changing them alters the override signature, so they still need a separate look. Any remaining callers with these names elsewhere need checking too. A test should confirm that a picked file path still loads center-cropped and that onResourceReady runs, so the preview still scrolls into view.